The hotel checkout screen has several correctness problems that together cost us money and confuse users. A subtotal of exactly 2500 or 7500 gets no GST slab at all. GST and base fare come out wrong because of truncation. Price strings sent with the booking can be stale. A null coupon code or a decimal convenience fee crashes the screen. A failed hotel-booking call leaves a spinner up with no message, and "retry" just closes the page. Retrying the save also creates a duplicate local record with a new transaction id. Checkout should price correctly, fail visibly, and retry cleanly.

The GST slab selection runs on total_without_markup. It uses strict comparisons on both sides of 2500 and 7500, so a value landing exactly on a boundary matches no branch and gst_percentage keeps whatever it held before. I'll make the lower bound of each slab inclusive, so 2500 is 18% and 7500 is 28%. In calculatePrice, gst_val is computed as (int)(original_price / 100) times the percentage. The cast truncates before the multiply, so the price is rounded down to whole hundreds of rupees before the percentage is applied, and basefare is truncated the same way. As a result gst plus base does not equal the price unless it is a whole multiple of 100. I'll round original_price times the percentage over 100.0 once, then derive basefare as original_price minus gst_val, so the two always add up. Right after that the method computes total. I'll refresh the string fields discount_on_total, gst_value, base_value, discount_coupon_price and total_payble_by_user there. Then whatever is sent with the booking matches what the user sees after a coupon or custom fee is applied, not some earlier state. I still need to check that those fields aren't set elsewhere in a conflicting format.

Next are the crash sources. CuponCode.equalsIgnoreCase(...) throws if the coupon code was never loaded, so I'll call equalsIgnoreCase on the EditText's text instead. The custom fee uses Integer.parseInt, which fails on "50.5". Parsing as a double and rounding keeps the int field. The was_acoupon lookup uses addValueEventListener, which keeps firing and re-appends to wascup on every remote change. A single-value read is what this logic wants. The traveller name and the adt_names builder index getAdultList().get(0) unguarded, so I'll check the list isn't empty first.

Failure handling comes next. The payment/booking response path has a branch with no else, so an unexpected status leaves loaders visible and priceback hidden. I'll mirror the catch block: toast "Booking Failed" and restore the views. In the hotel-booking call, a non-success response only hides the dialog, and onFailure only logs. Both should dismiss the dialog and tell the user to contact support, because money may already have been taken. The save call's onFailure also leaves the dialog up, so it gets a dismiss and a short toast.

The positive button of the failure alert currently calls finish(). That throws away a paid booking attempt, so it should re-run bookticket with the same jo and referenceno.

Retrying exposes the duplicate problem in setFootrouteData. Every call generates a fresh random footroute_txn_id and inserts another row through DbHelper. I'll add an isBookingStored flag. When it is set, the method reuses the id already held in MainObject and skips the SQLite insert. It is set true after the first insert. It is reset to false just before setFootrouteData on a new successful hotel booking, because that is a genuinely new record. I considered checking the database for an existing row instead, but the in-memory flag matches the screen's lifetime and needs no schema knowledge. One edge case: MainObject must still hold footroute_txn_id when the flag is true. It should, since the property is added on the first pass.

Tests should pin down the following. Prices of 2499, 2500, 7499 and 7500 map to 12, 18, 18 and 28 percent. gst_val plus basefare equals original_price for non-round amounts. A null CuponCode and a "12.5" fee don't crash. A failed booking response clears the loader. A repeated setFootrouteData keeps the same txn id and writes one row.